The video play screen can crash when a successful video-detail response arrives without usable video data, because the player is still handed the uploader's user info. The player should get the vid and uploader info only when the video data is actually present, so the screen loads without crashing.

In the success branch of the video-detail callback, VideoPlayActivity does its videoEntity work inside an inner block: it sets the like state, shows likeButton, and calls videoPlayView.setmVideoPlayEntity. It shows shareButton only for the owner. But videoPlayView.setVidAndUserInfo(vid, videoEntity.getUser_info()) runs after that block closes, before loadComments(). The block's condition probably guards on videoEntity being usable. If so, whenever that guard fails, the dereference of videoEntity still runs and can throw.

I'll move the setVidAndUserInfo call inside the block, just before setmVideoPlayEntity. That way the player probably already has the vid and uploader info when it receives the entity, and the call is covered by the same guard that already protects the other videoEntity uses. loadComments() stays outside and still runs either way. A test should feed a success response without video data and confirm there is no crash, comments still load, and the like and share buttons stay hidden. A normal response should still populate the player.